The clock widget's background service carries dead weight that lint and the IDE flag: an unused import, a timestamp that is captured and never read, a local widget manager that duplicates one already available, a lookup result stored in a variable nobody uses, and a pointless alias inside the widget update loop. Please tidy this so the warnings go away and the service is easier to read, without changing how the widget updates or what tapping it opens.

In the service's start path, `WaitTime` is set from `System.currentTimeMillis()` and then never used. The component check calls `manager.getActivityInfo(cm, PackageManager.GET_META_DATA)` only so that a missing package or class throws `NameNotFoundException` before `setComponent`, as the comment there says, yet it stores the result in `activityinfo`. That variable is the only reason `ActivityInfo` is imported. In the loop, `rv` is just another name for `remoteViews`, so it adds a line and suggests a copy that does not happen. The local `AppWidgetManager appWidgetManager = AppWidgetManager.getInstance(this)` is probably a duplicate too. The loop still calls `appWidgetManager.updateAppWidget`, so something else with that name must already be in scope, most likely a field. I still need to check that it is set before this code runs, or the loop would hit a null.

I keep the `getActivityInfo` call itself and drop only the assignment. The call is what triggers the fallback path through the exception, so deleting it would change behavior. With `rv` gone, every widget id still gets the same `remoteViews` and the same pending intent, which is what happened before. There is no new logic to test. A quick manual run that places a widget, sees the clock render, and taps it to open the alarm app, plus a run where the clock app is absent, should confirm nothing changed.